The DTL-01 lamp screen only works when the phone is talking to the lamp directly. When the lamp is out of range and reachable only through a gateway, the screen should still show the lamp's current mode, let the user switch modes, and let them bind a mode and duration to a key. Those changes should be saved at the server through the gateway path. The test setup should also be able to open a lamp when no device is in range, so that this case can be covered like the direct one.

Today the DTL test helper that opens a lamp always goes through `openMain()`. The existing test builds its scenario for a lamp that is in range. It adds five system DTL modes and four server-side key bindings (key 1 holding mode 5) inline. It then checks that the screen reads the modes, switches to mode 2 by sending a command to `unit`, and binds key 0 to mode 4 for 2:30. That bind must produce the C1 03 00 04 00 03 96 00 frame and a saved bind. All of this assumes a Bluetooth-reachable lamp. Nothing exercises a DTL-01 that is reachable only through a gateway. In that case the activity probably has to take the current mode from the server's lamp record (a `DtlMode` field), not from the lamp itself. It also has to send mode switches and key binds as gateway commands.

The app-side support lives in the activity and probably in whatever sends lamp commands. Those parts still need a look, and I will change them. In this file I need a test that pins down the gateway behaviour. Two pieces of the first test are needed again: seeding modes and binds, and the dialog steps that pick mode 4 and set the duration wheel to 2:30. Copying them would be noisy. So I pull the seeding into a `dtlModes()` helper and the dialog steps into a `bindKey0(Activity)` helper that returns the dialog. The first test keeps its assertions on the bind, the time of 150, the frame and the label. I keep those assertions in the test rather than in the helper, because the gateway test must not expect a C1 frame.

`openLamp()` has a problem. Once I call `Devices.remove(lamp)` to simulate the lamp being out of range, `openMain()` probably expects devices in range. I will make it start `MainActivity` directly when `Devices.inRange()` is empty and keep `openMain()` otherwise. That way the direct test's path stays unchanged. The wait for `ProjectLampFragment` and a single group lamp still applies in both cases.

The new test, `dtl01ThroughTheGateway`, first sets up the lamp and modes. It then sets the server lamp's `DtlMode` to 1 and calls `viaGateway()`, whose exact setup I should check. Finally it removes the lamp from the in-range devices. It asserts:
- the second mode slot is highlighted (white text) and reads "Mode 5", proving the current mode comes from the server record;
- clicking `rl_mode3` highlights slot 3, and the server lamp's `DtlMode` becomes 2;
- binding key 0 saves `m4` with a `ModelTime` of 150, the dialog closes, and the first slot reads "Mode 4";
- the last entry in the `gatewaycmds` table has Command `SaveLampModelByGateWay`, so the bind really went the gateway route.

One edge case is ordering. The bind check waits until both the saved model and the closed dialog are seen before reading the label. This avoids racing the screen update. Another is that the mode index stored at the server is zero-based, matching `getDtlMode() == 2` for the third slot in the direct test. I should confirm that the gateway path writes the same index, not the 1-based mode number.

I also want to be sure that `data().find("lamps", ...)` returns a live record. Otherwise setting `DtlMode` before `viaGateway()` would not be seen by the fake server. The test depends on that, so I will check the test data helpers before relying on it.